Several UI test classes each carry their own private copy of the password-login helper, all posting to the same endpoint with the same password and then updating local data. The copies drift in name and return type. One shared login for every app test is wanted, so login behaviour lives in one place.

Right now MyOrdersTest has a private login(phone) that posts loginName and password "abc12345" to "app/login/auth/pwd" and then feeds ApiRequest.dataOf of the answer to UpdateManager.newUpdateManager().updateLocalDataBefore. OrderTest, MineTest's logIn(), BoxesTest's no-argument login() and WarehouseTest hold near-identical copies. WarehouseTest's copy returns the State.User, and the others return void. I'm putting a single protected login(String phone) on AppTest, because every one of these classes already extends it and it owns device. It returns State.User from device.backend.state.userByPhone, so WarehouseTest's callers keep working and void-style callers can ignore the result.

In MyOrdersTest I drop the private helper and the UpdateManager import. Existing login(phone) calls then resolve to the inherited method unchanged. ApiRequest, HashMap and Map are probably still used elsewhere in this file, so those imports stay. MineTest's logIn() calls become login(PHONE). BoxesTest's callers of login() still need a look. The existing tests passing is the check that the shared login behaves as each copy did.